The purchase item binding ties each view-slot to a hard-coded numeric resource id, and its binding lifecycle methods have unclear single-letter names. Whenever resources are regenerated, those numbers can shift. The binding then quietly looks up the wrong views, or none at all. The lifecycle methods also do not read as the standard data-binding hooks, so it is unclear whether the framework ever calls them. The binding should find its views by the layout's named ids and hook into the standard data-binding lifecycle, so it survives resource changes and is readable.

Today the static block of `PurchaseItemBinding` fills `sViewsWithIds` with literal integers such as 2131362396 for slot 2 and 2131362247 for slot 22. Slots 2 through 22 each get one of these numbers. The class also overrides two methods with unclear names and calls a third. `a()` takes `mDirtyFlags` under the lock and does the binding work. `c()` reports whether any dirty flags are still set. The invalidate path sets `mDirtyFlags` to 0x2 and then calls `d()`. Read against `ViewDataBinding`, these are the execute-bindings, has-pending-bindings and request-rebind hooks, but nothing in the class says so.

The literal ids are the real hazard. Resource ids are assigned at build time and are not stable: adding, removing or renaming any id in the project can move every number after it. Because these are plain ints, the compiler cannot catch the drift. The binding would map a slot to some unrelated view, or to nothing, and the purchase screen would break at runtime with no build error. The method names carry a similar risk. If `a()`, `c()` and `d()` are not the methods the data-binding runtime actually calls, the bindings never run and rebinds never happen. Which of these names the base class `PurchaseBindingBase` and `ViewDataBinding` really declare still needs a look.

I am importing `com.garvira.vpn.proxy.master.R` and naming each entry by its layout id: `R.id.toolbar` for slot 2, `R.id.cs_top_root` for 3, and so on down to `R.id.restore_purchase` for 22. I keep every slot number exactly as it is, since the generated view array and the field assignments in the constructor depend on those positions. Only the key changes, never the index. I could instead keep the numbers and add a comment naming each view, but that still breaks on the next resource change, so it fixes nothing. I am renaming the overrides to `executeBindings()` and `hasPendingBindings()`, and the call to `requestRebind()`, which states their role and lets `@Override` check them against the real supertype. The bodies stay the same.

Matching each number to its id name is the error-prone step. Swapping two neighbours, such as `sku1` and `sku1Desc`, or `rl_sku3` and `rl_sku3_content`, would compile cleanly and mis-wire the screen. I check each pair against the layout. The sibling binding `PurchaseFragmentBinding` has the same two problems: its slots 4 to 27 use numeric ids, and its class comment refers to `a()`. It needs the same treatment, so the two stay consistent. The base class also has to declare the renamed methods, or these overrides will not compile. Any other callers of the old short names probably need updating too.

A test should inflate the purchase item layout through this binding and assert that each slot field refers to the view carrying the matching id. The toolbar, each sku text, each loading view and the restore-purchase view are the ones most likely to be swapped. It should also pin the lifecycle. After invalidation, `mDirtyFlags` is 0x2 and `hasPendingBindings()` returns true. Once `executeBindings()` has run, with nothing else pending, it returns false.